When neither an explicit key nor a usable 32-character key from the game is available, the request encryptor quietly returns a built-in placeholder key. Requests then go out encrypted with a key nobody configured, and the warning suggests this is a normal fallback. Without a configured or game-supplied key, no key should be returned. The caller should handle that case, and the log should say plainly that no key is set.

Right now getEncryptionKey returns encryptionKey if it is set. Otherwise it asks the game layer and caches what comes back. If that also yields nothing, it logs a warning and returns a hard-coded 32-character placeholder string. The game lookup returns null when the reflective call throws, or when the key is not exactly 32 characters. Either way the placeholder is used, and it is not a key anyone chose. I want that last branch to return null instead. The nothing-cached behaviour stays, so every later call asks the game layer again. I will reword the warning and the related comments and debug message so they no longer mention a default.

Callers of getEncryptionKey probably assume a non-null value today. Each one still needs a look so that a null key means the body is sent as it is, not a null-pointer failure. A test should clear encryptionKey, call getEncryptionKey with a null context, and assert the result is null. It should then restore the previous key so other tests are not affected. The null context should make the game lookup fail and be caught, so the test exercises the no-key path.